The chat service mishandles a few lifecycle details. Each time a wake lock is requested while the device is interactive, a new lock object replaces the old one, which can leave an earlier lock held. The mention notification lists nicks in a jumbled order instead of newest first. When the service is destroyed, a pending reconnect and any held wake lock are left behind. All three need fixing.

In setWakeLockHeld, when held is true and pm.isInteractive() is true, the code always assigns a fresh pm.newWakeLock(...) to wakeLock and then acquires it if it isn't held. A previously acquired lock loses its only reference, so a later release probably only touches the newest object, and the old one stays held. Creating the lock only when wakeLock is null, and otherwise reusing it, keeps a single lock that the isHeld check can guard properly. In showMentions, the nick is appended to pendingMentions and the list is then reversed in place. The stored list flips orientation on every call, so entries interleave. Reversing it back to oldest first before appending, then reversing again, keeps it newest first after every call.

onDestroy only calls super.onDestroy and stopAdTimer. I'll also call cancelReconnect and setWakeLockHeld(false) there so nothing outlives the service. I still need to check that the release path handles a null or unheld lock. Tests should cover repeated acquire followed by a single release, and three mentions showing as newest first.